The account handlers in the without-UI SDK report failures through bare numeric literals such as 40000006. These literals are repeated across many classes and have no stated meaning. Callers and maintainers need the error codes named and defined in one shared place so they stay consistent and readable.

Today LoginAccountHandler rejects an empty account, or one with no "@", by calling callback.onFail(40000006, "", null). The same literal appears in the send-code, check, forget, reset-login, change-password, bind and set-password handlers. Those handlers also hard-code 40000007 for an invalid password, 40000008 for an empty code and 40000009 for a null user. AutoLoginImpl hard-codes 40000005. Nothing ties these numbers together, so a typo in one handler would quietly return a different code.

I'll use named constants from WithoutUIConstants in the interfaces.constants package and import it in each handler. The values have to stay the same, because integrators probably already match on these numbers. I'm leaving the 10020001 code in AutoLoginImpl alone for now. A test should check that an empty account and an account without "@" still fail with 40000006, and that validation stops before any network work starts.